ColorPickerDispatcher depends on an unclearly named Compose runtime class, androidx.compose.runtime.n, just to invoke its target with the picked color. That tie to an internal type is fragile and hard to read. The dispatcher should forward the ARGB color to a plain one-argument callback instead.

Right now ColorPickerDispatcher imports androidx.compose.runtime.n and, for type 0, casts its stored target to n before calling invoke(argb). What it actually needs is "something callable with one argument". Tying it to a cryptically named runtime class is brittle, because that name can shift with the Compose version and says nothing about intent. Kotlin lambdas passed into this Java class are Function1 instances, so casting to kotlin.jvm.functions.Function1<Integer, ?> and calling invoke with the boxed argb keeps the behaviour and lets me drop the import. The default branch stays as it is.

The cast is unchecked at the generic level, so whoever builds the dispatcher with type 0 still has to supply a one-argument function. I should check those call sites to confirm they pass a lambda and not some other type. A test should build the dispatcher with type 0 and a capturing lambda, fire the color callback, and assert that the lambda receives the exact ARGB value.